ThemeResources loads color state lists, drawables and text-appearance styles through a local loader class, res.ResourceLoader, and a local StyledResource wrapper. These duplicate work that the AndroidX AppCompat and Material Components libraries already do. They may also differ from them in small ways, such as how theme-dependent and compat-backported resources resolve. I want the color, drawable and text-appearance loading in ThemeResources to use the standard library behavior. Callers should then get the same results that AppCompat and Material widgets elsewhere in the app get. The fallback rules for absent or zero resource ids must not change.

Each ThemeResources helper follows one pattern. loadColorStateList, loadColorStateListCompat and loadDrawable check that the attribute is present and that its resource id is non-zero. They then ask res.ResourceLoader for the resource and fall back to the TypedArray's or TintTypedArray's own getter when the loader gives null. loadResourceIfDefined returns null for an absent attribute or a zero id, and otherwise builds a StyledResource from the context and id. The comment inside loadColorStateList names res.ResourceLoader as the source.

The need is to stop relying on that custom loader and wrapper. AppCompatResources.getColorStateList and getDrawable take the same context and id and also return null-able results. That means I can swap them in without touching the surrounding conditions. The hasValue check, the zero-id guard and the fallback to the array's own lookup all stay. For the text-appearance case, Material's TextAppearance has a constructor taking a context and a resource id, matching how StyledResource is built now. I'm choosing these over keeping ResourceLoader as a thin delegate, because a delegate would keep an extra layer that only hides which library behavior applies. I'll update the comment to name AppCompatResources.

The return type of loadResourceIfDefined changes from StyledResource to TextAppearance. Every caller that stores or uses the result has to move to the TextAppearance API. The method names and fields it exposes probably differ from StyledResource's, so each call site still needs a look. The imports for AppCompatResources and TextAppearance need adding. The build also needs the appcompat and material dependencies available, which I should confirm. If res.ResourceLoader and StyledResource end up with no users, they can probably be deleted.

Tests should pin down the fallback behavior for each helper. An absent attribute must go to the array getter for colors and drawables, and must give null from loadResourceIfDefined. A present attribute with an inline color, and so a zero resource id, must likewise fall through or return null. A real color or drawable resource reference must resolve through the library loader. A text-appearance reference must produce a TextAppearance with the expected values from the style.